The action button layout still builds on the old layout vocabulary. It uses the generic keyed-style node for its loading and secondary background choice, and it takes the UE3 parameters key from the legacy extras key holder. Sibling layouts are moving to clearer, purpose-named types. This layout should follow them so the codebase reads consistently and the legacy key holder can eventually go away. Rendering and behaviour must stay exactly as they are.

Right now ActionButtonLayout picks its background with two nested KeyedStyle nodes. When LOADING_REF applies it uses the primary rounded background. Otherwise SECONDARY_STYLE_REF chooses between the secondary and tertiary backgrounds. The layout also binds UE3_PARAMS_REF under ExtraKeys.UE3_PARAMS. Other layouts in this effort are being moved off ExtraKeys: the toolbar close layout goes to the metrics PropertyKey, and there are renames such as visibilityNode to bind and layoutWidthValue to width. So this file is one more consumer to bring in line. I'm swapping KeyedStyle for ValueSwitch, which says what the node does: switch on a model value between two branches. I'm also importing PropertyKey from app.metrics in place of ExtraKeys.

The constructor shape must be identical: a ref, a true branch and a false branch, including the nested case. The UE3_PARAMS constant needs to exist on PropertyKey with the same meaning. I still need to check both of those rather than assume them. I'm deliberately leaving visibilityNode calls and other helper names alone here, to keep this file's scope narrow.

A test or screenshot check should pin two things. Each combination of loading and secondary style must give the same background as before, and a UE3 parameters value must still reach the view through the new key. Any remaining KeyedStyle or ExtraKeys users elsewhere probably need the same treatment before the old types can be dropped.